The app reaches the backend through two different application-level accessors, and the water screen still uses the older one while other screens use the newer one. All network calls should go through one shared accessor so there is a single place to configure the client.

Right now `loadWater` and `addWater` call `RalretoApplication.getApi()`, then attach the response handler through `.a(new d<...>)`. The weight and attendance screens do the same, while the target, diet, plan and protein screens already use `getApiService()`. Having two entry points to what is probably the same client invites drift. Alongside this, the `getString2` preference reads elsewhere are moving to `getString`. I'm pointing the two water calls at `getApiService()` and keeping the arguments unchanged: the user id from `PrefsHelper.getString(activity, PrefsHelper.USER_ID)` plus water, type and time.

I'm leaving the odd callback form (`a`, `d`, `b_2`, `l`) alone. Its naming is unclear, and rewriting it isn't needed for this. I still need to confirm that the service returned by `getApiService()` exposes `getWaterIntake` and `addWater` with return types that accept that handler. If `getApi()` ends up unused, it can probably go. A test should check that both water requests still send the stored user id and that the progress dialog is dismissed in every callback.